The blast effect's spark settings in GameConfig go by hit-related names (hitFrames, hitCap, hitMode). They sit beside the real hit settings, so they are easy to confuse with them. They should get names that say they control spark spawning, and behaviour should stay exactly the same.

In Blast's update, when sparksEnabled is set, a new EffectSystem is spawned whenever frameCounter % GameConfig.hitCap == 0. Each spark gets a frame picked at random from GameConfig.hitFrames, and GameConfig.hitMode is its last init argument. In GameConfig these three fields sit among hitLevel, hitIndex, hitSpeed, hitEnabled, hitFlag and hitTier. They only read as spark settings once you trace their use back to this block. I plan a pure rename: sparkFrames, sparkInterval and sparkCount. The values stay the same (frames 23, 24, 119, 120; interval 25; last argument 1), so spawn timing and frame choice do not change.

I also update the comment so it names sparkInterval. The divide-by-zero warning still holds, because sparkInterval is used as the modulus. I still need to grep for other readers of the old names, because any leftover reference would break the build. I am not sure "count" describes exactly what EffectSystem.init does with that last argument. That is worth checking. A test should confirm that a spark is added on frame zero and then every 25 updates.